The homepage LBS strategy center does not compile. It refers to the location-handler interface, the request-extras-with-city-info type and the request-callback type under names that the compiler cannot resolve, even though these types belong to HomepageLbsStrategy. Until this is fixed, the class that forwards city choices from the four strategies to O2oIntlLbsManager cannot build. The module needs to build again, and the center must keep implementing the strategies' location handler and forwarding fix-location requests with the same behaviour.

HomepageLbsStrategyCenter implements HomepageLbsStrategy$LocationHandler, and its fixLocationLbs override takes HomepageLbsStrategy$ReqExtrasWithCityInfo and HomepageLbsStrategy$RequestCallback. All three are imported as if they were top-level classes in the strategy package. It is unclear why they are spelled this way. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. If LocationHandler, ReqExtrasWithCityInfo and RequestCallback are nested members of HomepageLbsStrategy, which the naming strongly suggests, none of those imports resolve. That breaks the implements clause and the override signature, and it probably makes the @Override check fail too.

The fix I want is to import HomepageLbsStrategy once and refer to its members by their qualified names, such as HomepageLbsStrategy.LocationHandler. I could import each nested type by its dotted name instead. Qualifying through the outer type keeps it clear that these belong to the strategy contract, and it needs only one import in place of three. The body of fixLocationLbs stays as it is: it still calls getFixLocationLbsStrategy().requestFixLbs with both arguments unchanged. Nothing about runtime behaviour changes, only how the types are named in source.

The other strategy classes, HomepageAutoLbsStrategy, HomepageFixLocationLbsStrategy, HomepageSchemeLbsStrategy and HomepageSelectCityLbsStrategy, probably use the same `$` spelling in their constructors or callbacks. They need the same treatment, and HomepageLbsStrategy itself needs a check that these types really are declared inside it. The first test is that the module compiles. Beyond that, a small unit test should confirm that calling fixLocationLbs on the center hands the same ReqExtrasWithCityInfo and RequestCallback instances to the fix-location strategy's requestFixLbs.